The fragment-hosted live-room router closure still calls `VoicePartyOverActivity.start` and `Router.enterTalKLiveRoomForFragment`. Both are out of step with the router API now in use elsewhere. It should use the current party-over launcher and room-entry call, the same as the activity-side closure, so the two paths stay consistent and keep compiling.

This closure handles two response outcomes. On resultCode -2 it opens the party-over screen through `VoicePartyOverActivity.start(top, this)` and toasts any resultInfo. On code 0 with non-null data it calls `Router.enterTalKLiveRoomForFragment` with partyId, roomId, anchor and the rest. The sibling closure that routes to the talk live room is moving to `VoicePartyOverActivity.launchWithInfo` and already calls `Router.enterTalKLiveRoom`. That means this fragment variant is probably calling entry points that no longer match. I'll switch to those same two calls and leave the branching and the toast untouched.

The open question is whether `enterTalKLiveRoom` accepts the same argument order as the fragment-specific call, including whatever trailing parameters follow anchor. I still need to check its signature before relying on it. Unlike the sibling, this path doesn't gate on the Zego so being loaded. I'll keep it that way rather than add behaviour. A test should check that code -2 opens the party-over screen and code 0 with data enters the room.